Two methods on GameControl have vague names. handlePointer reads like general pointer input handling, but it actually shows the favourites menu at a position. reset only resets the scene manager's idle timer. Callers such as MainMenu are hard to read as a result. Rename both methods so each name says what it does, and keep their behaviour unchanged.

Today handlePointer(x, y) does something only when BackendDispatcher.backendType is 4 or 0. Its comment says it also needs Config.isFavoriteEnabled() to be true. On that path it passes the coordinates to the scene manager to show the favourites menu, so "pointer" is misleading: MainMenu's call with 420, 10 is a menu placement, not a touch event. reset() just calls SceneManager.resetIdleTimer(), but its name suggests a full game reset. I'll rename them to showFavoriteMenu and resetIdleTimer. I'm renaming rather than adding wrappers because old aliases would keep the misleading names around.

The bodies and the backend-type condition stay exactly as they are. I'll rewrite the Javadoc and inline comments to describe showing the menu. I also need to update both MainMenu call sites and the comment on Config.favoriteEnabled that names the method. Any other callers in the project still need a search. A test should confirm the menu appears only on backend types 0 and 4 with favourites enabled, and that resetIdleTimer still resets the idle timer.